When a course screen loads with content that asks for the course to start automatically, the course starts again every time the activity is recreated, for example on rotation. It should auto-start only once per loaded content, while the manual start button keeps working.

Right now the Content branch runs a LaunchedEffect keyed on the model, and it calls startCourse whenever model.shouldStartCourse is true. After a configuration change the activity rebuilds its composition. The presenter probably hands back the same Content model, so the effect runs again and launches the course a second time. Nothing records that the auto-start already happened. Plain remember would not help, because it is lost when the activity is recreated.

I'll keep a boolean flag in rememberSaveable, keyed on the model, so it survives recreation. The effect then starts the course only if shouldStartCourse is true and the flag is still false, and it sets the flag before calling startCourse. Because of the key, a different model resets the flag, so fresh content can still auto-start. The onStart button calls startCourse directly and does not check the flag. A test should check that rotating after an auto-start does not start the course again, and that a new model still auto-starts.